The dialog that displays text hands focus back to its text area through an interface-typed local and a cast. That detour is noise. Simplify it so the code is easier to read, with the same behavior: focus moves to the text area and its content is spoken.

In DlgExibeTexto, when the event source is a VoxButton, the handler copies caixaTexto into a local typed as VoxComponent. It then casts that local back to Component to call requestFocus and calls toca on it. The interface type adds nothing. caixaTexto is probably already a VoxTextArea, and the import list suggests that is a Swing component that also offers toca, so both calls can go straight to the field. The VoxComponent import then becomes unused and should go. This is cleanup in the same spirit as the other small tidy-ups going on: dropping dead getters, redundant casts and split declarations.

The order stays the same, focus first and then speech, so a screen reader user hears the text after focus lands. A test should confirm that activating a button in the dialog still puts focus on the text area and triggers playback.